The rooms cast introduce dialog reaches its views through kotlinx.android.synthetic. That plugin is deprecated and is being dropped across the modules. The dialog has to keep working without it, still showing its title, image text and jump button, so the module can build once the synthetic imports are gone.

RoomsCastIntroduceDialog currently imports the synthetic accessors for tmsdk_fragment_rooms_cast_introduce. Its body reads titleDesNew, tvImageTextNew and btvJump off the inflated content View. Those accessors vanish when the Android Extensions plugin goes away. The least invasive fix is to supply same-named private extension properties on View that call findViewById with the matching R.id, typed as TextView. Then the body of the class stays as it is. The guide dialog is handled the same way. A generated ViewBinding class is the heavier alternative, since every use site would have to change and the inflation would need rewiring.

I need to confirm that each of these three ids is really a TextView, or a subclass of it, in the layout, because a wrong type fails at runtime. I also need to check that View is still imported now that the synthetic import is gone. There is no caching, so each access calls findViewById again, which is fine for a few one-off reads. A test should open the dialog and check that the title, image text and jump button show up and that the button still responds.